The Radar code, along with a few related classes, carries small bits of noise: a temporary variable that is returned straight away, and a redundant toString() call on a value that is already a String. The aim is to tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

Where Radar looks up a drawable, it stores the result of getIdentifier("r"+type, "drawable", ...) in a local n and then returns n. The local does nothing, so I return the call directly. The early return of 0 for a null or empty type stays as it is. In the title lookup, "r"+type.toString() calls toString() on what is probably already a String. Concatenation gives the same text without it, so the resource name does not change. An unknown type still gives n<1 and empty text.

This is a no-behaviour cleanup spread over other classes as well: redundant casts on getInt, getParcelableExtra and the rotate argument, and redundant masks and temporaries in the byte reader. I keep each edit local rather than restructuring anything. The existing tests should pass untouched. A check that a known type resolves and an unknown one returns 0 or empty text would cover this.